In the error/retry view, the error image is not centered horizontally. The message text also has no gap below the image and no side margins. Instead, the whole view picks up extra top padding. The image should be centered, and the message should sit 24dp below it with matching 24dp side margins, so the empty-state screen looks right.

The image is added inside an `apply` block on the `ImageView`. There, `gravity = Gravity.CENTER_HORIZONTAL` resolves to something other than the image's layout params, so it probably has no effect on where the image is placed. The text's layout params block has a different problem. `setPadding(paddingLeft, margin24, paddingRight, paddingBottom)` is called on the `ErrorRetryView` itself, which pads the whole view from the top. `topMargin` stays 0, so `marginStart` and `marginEnd`, both copied from it, also end up 0.

The fix is to move the image's gravity onto its `LayoutParams`, next to `iconSize`. For the text, I assign `topMargin = margin24` before the horizontal margins are copied from it, and drop the `setPadding` call. That order matters: assigning `topMargin` later would leave the sides at 0 again. A layout test should check that the image's params carry center-horizontal gravity, that the text has 24dp top, start and end margins, and that the view's own top padding is no longer changed.